The genre and artist screens name the same owner actions differently, and the names don't say what the calls do: show a success or failure message after an art search, or redraw one row's art. Names should describe the real effect and match across screens.

In onResult, GenreSelectionTask casts the result to Integer. A count above zero calls owner.refreshLibrary(r), and zero or less calls owner.onNoResults(). The progress loop calls owner.updateArtwork for every title that matches a progress name, duplicates included. ArtworkSearchTask and the genre message handlers reach the same behaviour through other names, such as onArtSearchFinished, onGenreArtFound and selectGenre. So one action has several names, and some, like refreshLibrary, hint at a reload that probably doesn't happen. I'll use one vocabulary everywhere: showArtSuccess and showArtFailure for the result messages, and updateGenreArt or updateArtistArt for the row update. The owner classes and every other caller have to follow.

The control flow here stays the same. The strict >0 check sends zero and negative counts to failure, a null result still throws on unboxing, and each matching duplicate still gets its own update. The comment above the branch still mentions refreshing the library and needs another look. Tests should cover a count of one reaching the success path with that count, zero and a negative value reaching the failure path, and duplicate titles each producing a genre-art update with the right id.